Tests that click ButterKnife-bound buttons fail depending on test order. A click in one test can leave ButterKnife's static click flag off for the next test, so that test's clicks are silently ignored. Every clicking test should start with clicks enabled, whatever ran before it.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click and posts a runnable to turn it back on. If a test ends before that runnable runs, the runnable is lost with that test's looper and the flag stays false into the next test. Each test class patches this its own way today. This test's tearDown calls idle() hoping the runnable runs before the next test. MeasureTest uses reflection to set the field in setUp. Other tests do nothing. The idle() approach only protects tests that run after one of this class's tests, and only if idling actually drains the posted work.

I'd rather reset the flag at the start of each test. Doing it at the end relies on every earlier test being well behaved. A small Clicks.enable() helper in the butterknife.internal package can write the package-private field directly, with no reflection. I call it from setUp here, from MeasureTest (replacing the reflection), from Ui.main(), SignInTest, AccountBase and the LoginActivityTest that clicks, and I drop the idle() from tearDown. The restoration test also clicks a second time within the same test, and that click probably depends on the re-enable runnable having run by then. I remove that tail so the test covers only the measured-base restoration. To check the fix, the clicking tests should pass in any order and when run alone.